The playlist classes' API has been renamed. The loader now exposes hasFailed, readPlaylist and save instead of isFailed, read and write, and the expander builds tracks through expand instead of addTracks. This playlist manager still calls the old names, so it no longer compiles against the updated Playlist classes. It needs to use the new API and keep its load, save and expand behaviour exactly as it is.

Right now this manager opens the file with storage.open and treats the open as usable only if it is not cancelled and isFailed is false. It then computes age as startTime minus storage.timestamp and accepts the copy when maxAgeMs is 0 or less, or when age is between 0 and maxAgeMs inclusive. If accepted, it reads with storage.read, sets FRESH and notifies AudioService. Saving goes through storage.write, and expansion calls expander.addTracks(...).build(). Those loader and expander methods are what changed, so every one of these call sites breaks. Sibling managers are being moved to the same names: hasFailed, readPlaylist, save and expand.

I only swap the method names. The freshness condition, the order of status setting and notification, and the IOException handling on save all stay as they are. The expander field copies already use artwork and genre, so they need no change, although the other expander fields probably still need a check against the new API. A test should confirm three things. A fresh file yields FRESH and a notification. A negative age is rejected unless maxAgeMs is 0 or less. Expansion still builds from the resource arrays.